The forecast scene view test class is meant to cover how the forecast scene view itself behaves, such as tapping the forecast to clear the screen and hide the top container. It also holds a test of a different flow: an anchor going on air turns a notice live into a real one and opens the live page. That test rewrites shared local server data and leans on timed delays, and it forces extra teardown on the whole class. I want that test out of this class, so the class stays focused on the scene view and its tests stay independent.

Right now the class has two tests. The clear-screen test taps the forecast view. It asserts that `LivePlayerManager.getInstance().getData().isClearScreen()` is true and that `LiveResIds.top_container` is `View.GONE`. The second test, `theAnchorsStartOfTheNoticeLiveOpensTheLiveItself`, opens "Live: forecast" through the launcher and taps `tv_play`. It then edits the `LiveDetailModel` stored under "forecast-live-1" in the `live_stream_details` table of `LocalServer`, setting `isNotice` to false and `liveInfo.status` to 1. After that it pushes a `PowerMessage` of type 10001 carrying `publishLiveVideo` through `DataChangeNotifier`. It checks that no activity starts at once, and that after idling the looper for one second a `SlideLiveActivity` starts with `liveUuid` set to "forecast-live-1".

That test is about the notice-to-live handoff, not about the forecast scene view. Because it changes the shared server record in place, the teardown has to remove "forecast-live-1" from the table so the launcher seeds the notice again. So every test in the class pays for one test's side effects. The one-second delay it depends on is also timing logic this class has no reason to know about.

I am deleting the test outright rather than trimming it or adding more cleanup. Keeping it would still mean the class owns server mutation and timing it does not care about. If this handoff still needs coverage, it probably belongs next to the code that reacts to the publish message. I still need to check whether such a test already exists; nothing in this class covers it once the test is gone. Once the test goes, the `LocalServer` removal in `tearDown` and its comment have no purpose, so they go too. The rest of the teardown stays as it is: clearing `currentSession` and resetting `enable_live_scene_android` to null.

The imports only this test used also have to go: `shadowOf`, `Intent`, `PowerMessage`, `LiveDetailModel`, `LocalServer` and `java.time.Duration`. `SlideLiveActivity`, `ShadowLooper` and the assertion imports stay, because the remaining code still uses them. After the edit, the class should compile with no unused imports. The clear-screen test should still pass by itself, and it should not depend on any server data being seeded or reset.